In the refund/return list, a failed "load more" request (network error or error response) still advances the page counter. The next pull-up then skips that page, so some after-sale records never appear. Retrying after a failure should request the same page again.

Right now `onLoadMore` runs `afterSaleListPost.page++` before calling `execute(1, false)`. The counter therefore moves forward whether or not the request works. In `onSuccess`, a response with `list.code != 0` or a null `result` returns early. A request that fails outright probably never reaches `onSuccess`. In both cases `page` is left one ahead of what the list actually holds.

I'll keep a separate `loadedPage`, starting at 1, and set it to `afterSaleListPost.page` only after the code/result guard in `onSuccess` passes. `onLoadMore` then sets `page = loadedPage + 1` instead of incrementing. A retry re-requests the missing page, and a successful refresh (presumably with `page` reset to 1) also resets `loadedPage`. Rolling `page` back in a failure callback would be messier: there are several failure paths, and I'd have to check whether the callback exposes them. Other paginated screens share the same `page++` pattern, so I'll fix them the same way. Where a screen checks `code == 0`, I'll guard `loadedPage` with that check. A test should fail one load-more, retry, and confirm the retry asks for the same page number.